The screens reach the theme and analytics through several different names. Some import `jp.nornevik.slo.core.ui.theme.SloTheme`, some `theme.SloTheme`, some `theme.Theme`. Typography comes from both `SloTypography` and `SloTextStyle`. The analytics local is reached through `LocalAnalytics`. The screens should all use one consistent set of theme, text-style and analytics entry points, so the older names can be retired.

Right now `OnboardingTransferScreen` imports `SloTheme` from `jp.nornevik.slo.core.ui.theme` and reads analytics with `LocalAnalytics.current`. Other screens differ. The create-account screen pulls `SloTheme` and `SloTypography` from `theme`. The unmatch dialog uses `theme.Theme`. A few screens already import `app.slo.SloTextStyle`. The fix in this screen is small: import `SloTheme` from `app.slo`, and read the analytics instance through `AnalyticsProvider.analytics.current`.

The call has to stay inside composition. The onboarding screen reads analytics at the top of the composable, and the saves keyed on Unit run once on entry. Those saves then use the value already captured, so that behaviour is probably unchanged. I need to check that `app.slo.SloTheme` offers every member these screens touch. The dialog needs `shapes`, `colorScheme` and `margin`. Other screens need `dimens` and `colors`. I also need to check that `AnalyticsProvider.analytics` supplies the same logger `LocalAnalytics` did. A compile across all modules, plus a UI test that confirms the onboarding and dialog events still fire, would pin this down.